The state-changing icons on the client screens (total assets, commission and the filter funnel) are built with a drawable helper that lives in the app-update package. Callers use it under several different method names for the same job: a normal icon plus a highlighted "_y" icon. The client list screen, the developing-customer tab and the client map all do this in slightly different ways. I want every one of these screens to get its selectable icons from the shared UI utilities, so that there is one consistent helper. The icons must still highlight when their tab is selected and stay plain when they are reset.

In CommClientListActivity, three fields (assetIcon, commissionIcon, funnelIcon) are built when the activity is constructed. Each one comes from DrawableUtils.getStateListDrawable, with the plain resource passed first and the "_y" resource second. The "_y" variant is probably the highlighted one. One branch of the display logic attaches these fields to mAssetTv, mRageTv and mFilterTv. The else branch builds fresh drawables that use the same plain resource for both states, so the icons can never highlight there, and it sets the text colour back to text_default. The helper comes from the update package. The sibling screens call it under other names: createStateDrawableRes in DevCustomerFragment and getSelectorDrawable in ClientMapActivity. That is three spellings for one idea, kept in a package that has nothing to do with views.

I'm moving every caller to a single state-drawable helper on UiUtils, which this class already imports for other things. I'm choosing that over picking one of the three DrawableUtils methods and keeping it. Keeping one would still leave UI code depending on the update package, and the other callers would still need renaming anyway. Once no caller of DrawableUtils remains, its import can go from this file. Whether the class itself can be deleted needs a project-wide search, since there may be other callers.

The risky part is the argument order. The UiUtils helper takes the highlighted resource first and the normal one second, which is the reverse of the old calls. So at every site I have to swap the pair, for example customer_btn_funnel_y before customer_btn_funnel. If I copy the old order across, every icon will show its highlight in the unselected state, and that would be easy to miss in review. For the else-branch calls the order doesn't matter because both arguments are the same resource, but I'll still route them through the same helper for consistency. I also need to check which states the UiUtils helper maps. The tabs probably flip the selected state, and the helper has to react to that rather than only to pressed.

These drawables are created in field initialisers, before onCreate runs. That means the helper must resolve resources through an application-level context rather than the activity; this needs a look inside UiUtils. The filter view uses the relative compound-drawable setter rather than the plain one, and I'm leaving that call as it is. Beyond this file, DevCustomerFragment and ClientMapActivity need the same swap, with their arguments reordered the same way and their imports adjusted.

A test should pin down three things. First, with a tab selected, the view shows the "_y" drawable. Second, with the tab deselected, it shows the plain one. Third, after the reset branch runs, the icons stay plain whatever the state, and the text colour is text_default. A quick check on each of the three screens would catch an argument order that was left unswapped.